The browse-map test checks the map's tracking mode against bare numbers (1, then 2, then 0) as the find-me button cycles it. Readers can't tell which mode each number means, and the test can drift silently if the mode values change. It should name the modes instead.

Today BrowseMapJobTest starts the map, checks the center and zoom, and then reads getTrackingMode(). It expects 1 at first, 2 after one tap on find_me_button, and 0 after a second tap. The behaviour is right, but the magic numbers hide its meaning: position tracking, then position plus orientation, then none. The map class already offers named tracking-mode constants on MapView, so I'll import MapView alongside IxlezoMapView. I'll compare against MAP_TRACKING_MODE_POSITION, MAP_TRACKING_MODE_POSITION_ORIENTATION and MAP_TRACKING_MODE_NONE rather than keep the literals with comments. Comments wouldn't follow a renumbering; constants do.

I should confirm that those constants really equal 1, 2 and 0. Otherwise the test would change meaning instead of just getting clearer. The order of the cycle stays pinned, and nothing else in the test changes. The same cleanup is happening in the other job tests for request codes, tab indexes and routing modes, so this keeps them consistent.